On the profile information screen, two things go wrong. First, the social networks card still shows when a user has no social links, if some fields hold the text "null" rather than an empty string. The per-button checks already treat "null" as "no link", so the card appears with nothing usable in it. Second, the followers and following popups spin forever when loading fails. This happens on a network error, on a malformed response, or when the server reports an error. Users should see the card hidden when no links exist, and the popup should stop spinning and say why the list did not load.

The card visibility check compares each of LinkedIn, Facebook, Twitter, YouTube, Instagram and WhatsApp only against the empty string. The comment about the buttons says their own checks also treat the literal text "null" as absent. The two rules disagree, so a profile whose fields came back as "null" keeps card_social visible. I want one small helper, isEmptyField, that accepts both "" and "null", and the card condition should use it for all six fields. I'd rather not touch the per-button checks here; they already behave this way by their description. The helper still calls equals on the value, so a real Java null would throw, the same as the current code. I'm not changing that.

The following and followers popups run a Volley request and fill list_following or list_followers on success. Three paths leave loading_progress spinning. One is the branch where the response map does not report success, which has no else. Another is the JSONException catch, which only prints the stack trace. The third is the ErrorListener, which has an empty onErrorResponse; for the following popup, a comment says this is deliberate. Each of these should hide the spinner and show a toast. Both popups need the same behaviour, so I'll add a private showListError(ProgressBar, String) that sets the progress bar to GONE and shows a short Toast through activity.

For server-reported failures I'll show map.get("error"), on the assumption that the same map carries an "error" key when success is false. That is probably how other calls in the project read it, but it still needs a look. If the key is missing, the toast text would be null. For parse and network failures I'll reuse R.string.error_conexion, which I believe already exists as a string resource; I should confirm it. The popup stays open, so the user can close it normally.

To test this, give a profile whose social fields are all "null" or all empty and check that the card is hidden; with any one real link, it should stay visible. For each popup, simulate a Volley error, malformed JSON, and a non-success response. Each time, the spinner should go and a toast should appear with the expected message.